When I search for one word, open the video tab, and then search for a different word, the video tab keeps showing the first word's results. Users see stale videos that do not match what they typed, while the other tabs do follow the new search. A second search should replace the video tab's results with videos for the new word. None of the first word's videos should remain.

Today SearchResultVideoListFra copies AppBiz.searchContent into a private searchContent field once, in onViewInited. Every later loadListData sends that captured string to liveApi.search. When SearchResultFra reruns a search it calls loadListData on the video tab. That request goes out with the old query and whatever page the list is on, so the old word's videos stay. The fix is to drop the captured field and read AppBiz.searchContent at request time. Both onViewInited and SearchResultFra should call refresh() instead of loadListData. That way a new word starts again from the first page rather than appending or paging from the old state. I'm assuming refresh() in BaseRVFra resets page and then loads, so that needs a quick check. Also, the empty-layout logic only treats an empty first page as empty.

I'll add a test to SearchTest. It searches "旅行", switches the ViewPager vp_search to item 2, and grabs the single SearchResultVideoListFra from the child fragment managers. It waits until both travel titles appear. Then it searches "美食" on the same activity and waits for the noodle title. It then asserts that "徒步第三天，终于到了湖边" is gone. That pins down both halves: the new query is used, and the old rows are replaced, not kept.